StrippedDownMainActivity does not compile. It imports and refers to the processing-state enum by a dollar-sign nested name that Java source cannot resolve. The activity needs to build again and keep overriding the processing-state UI hook with the correct enum type.

Right now StrippedDownMainActivity imports com.daltetro.heliumcore.util.ProcessingStateListener$ProcessingState. Its updateUIonProcessingStateChange override also takes a parameter of that type. ProcessingState is an enum nested inside the ProcessingStateListener interface, and in Java source a nested type is written with a dot. The dollar form is not how source code names it, so the import and the override signature do not resolve and the class fails to build. An unclear name like this is simply wrong.

The fix is to import the outer ProcessingStateListener and write the parameter as ProcessingStateListener.ProcessingState. I could instead import the nested enum directly with a dotted import, but qualifying through the interface makes the owner clear. The override only compiles if it matches the signature declared in BaseCameraActivity, so I still need to check that declaration.

The interface is also gaining a PROCESSING_VIDEO constant and an onProcessingStateListener method. Any class that implements it will probably need that method too, and that still needs a look. The body of this method stays empty. The real test is that the module compiles and the override is honoured.